The Robolectric test base lets tests tap items in the side menu without ever opening the menu, as if the items could be reached from the start. Taps also skip the pressed state that a real finger gives. Tests should reach the menu the way a user does: tap the drawer icon, let the menu slide in, then tap an item only once it is on screen. The splash country list should also be reachable on its own, so tests can wait for it, inspect it or capture it before choosing a country. Then the suite checks real user paths.

Right now `chooseCountry` does everything in one step. It launches the splash, waits for the dialog's list, clicks the matching row and moves on to `LoginActivity`. The private `countryList` helper only reads the latest dialog's list view, and it can return null. So a test that wants to stop at the splash, for example to check the update prompt after picking a country, or to save a picture of the list first, has nothing it can call. I'll split this into a protected `countryList()` that does the waiting and a static `pickCountry(list, country)` that does the click. `chooseCountry` then just combines the two. It still throws an AssertionError when the country is missing.

The drawer is the main problem. `tap` asserts `isShown()`, but tests tap drawer items directly, and `drawerTo` in AccountTest also taps the item with no opening step. If those taps pass today, the check is probably weaker than intended. I want a shared `openDrawer` that taps `imgDrawerIcon` and then waits until `nav_home_drawer` is shown. The drawer animates in, and Robolectric only moves the animation forward when the looper advances and the view is drawn. So inside the wait I idle the main looper by 16 ms, about one frame, and draw the decor view onto a bitmap-backed Canvas. The canvas has to be sized from the decor view's width and height, so the view must already be laid out. If frames never come, `waitFor` gives up with a clear message instead of hanging. I'm keeping the real animation rather than forcing the drawer open through its layout API, because the goal is to test the path a user takes.

`drawerTo` moves into the base class and calls `openDrawer` first. The one-off taps in AccountTest, logout and the profile image, get an explicit `openDrawer`. CallsTest has its own `tap` overload that sets the pressed state. It calls `tap(view)`, which resolves to itself, so it recurses. I'll delete it and put `setPressed(true)`/`setPressed(false)` around `performClick` in the shared `tap`, so every tap behaves like a finger. CallsTest's own `drawer` helper still taps with no opening step. It probably needs to switch to the base `drawerTo`, or open the drawer first, and that still needs a look.

For tests, a new check should confirm that an older app version shows the update prompt after a country is picked. It should also confirm that Cancel finishes the splash without starting another screen. The drawer tests pin down that taps only succeed after the menu is actually visible.